Parsing a video record crashes when the server sends `pay_status`, `player_info` or `video_task` as null or as a non-object value. The parser should skip such a field and leave it unset, and still parse the rest of the record, instead of failing the whole parse.

Right now `VideoParser` decides whether to build `PayStatus`, `ZegoPlayerInfo` and `VideoTaskDesc` by checking `object.has(...)`. It then fetches the nested value with `optJSONObject` and reads it straight away with `optInt`, `optLong` and `optString`. `has` is true for a key whose value is JSON null, an empty string or an array. In each of those cases `optJSONObject` returns null, and the next read throws a NullPointerException. The field has also already been given a new, empty instance at that point.

I'll make the guard the same call that supplies the object: `optJSONObject(key) != null`. Then the block runs only when there really is an object to read. An `isNull` check wouldn't be enough, because it misses strings and arrays. Wrapping the blocks in try/catch would hide real mistakes. With the new guard, malformed values leave the field null rather than half-built, so callers that null-check these fields still behave. Whether every caller does that probably needs a look.

A test should feed null, "" and [] for each of the three keys and check two things: parsing finishes, and the fields stay null. It should also check that well-formed objects are still fully populated.